EntryHolder keeps a reference to its owner through a separate owner type, EntryHolderOwner. The feed item now being parsed, RssItem, is the object that owns an entry. Entries should point straight at that item, so code that reaches an entry's owner gets the parsed item directly.

EntryHolder holds a final owner field of type EntryHolderOwner. It sets the field in a private constructor, which also fills title, guid and the other strings with empty values. A package-level constructor takes an ignored byte and forwards to the private one. RssItem is the real owner of an entry: it carries the content resolver, channel id and thumbnail flags, and it is reset and filled per feed item. Typing the owner as EntryHolderOwner leaves an extra indirection with no clear purpose. I am retyping the field and both constructors to RssItem and leaving the rest alone, since the empty-string defaults and the forwarding shape are what callers rely on.

Every place that builds an EntryHolder or reads its owner must now pass or expect an RssItem. I still need to find those callers and check whether EntryHolderOwner has other users or can go. A test should build an EntryHolder from an RssItem. It should check that owner is that same instance and that title and guid start as empty strings.